Reading-screen tests need to cover a user who comments on an article, gets sent to the login screen, logs in and then posts the comment. Today the only way to log in from a test is to enter through home and a route. Tests that arrive at the login screen from some other screen cannot reuse that login, so these comment flows go untested.

Right now loginThrough in LoginSupport does three things in one go. It builds MainActivity, reaches HomeActivity, routes to NewLoginActivity, and then fills in the form inline. It switches to password mode by clicking userandcode when edipassword is missing, then types the start data's phone number and password. The article test reaches NewLoginActivity from NormalNewsActivity's comment send button, not from home, and it does not extend LoginSupport. So it cannot call that protected instance method.

I'll pull the form-filling part out into a public static logIn that takes the NewLoginActivity. loginThrough then just passes it the next login screen, so its behaviour stays the same. Making it static, rather than moving ArticleTest under LoginSupport, keeps ReadingTestSupport's hierarchy intact. The ArticleTest should pin down that no addComment reaches the server during the redirect to login, and that after logging in, sending shows the comment under the user's nickname.